Opening an exercise from a deep link can show nothing, because its full details and videos may never have been downloaded. Exercise details need a way to be fetched from the back end, with the deep link's sender passed along, and then stored locally so the screen can show them.

Today FilterRepository can only tell whether an exercise's full details are stored (checkFullExerciseExists) and read what is stored. It has no way to pull an exercise's details from the server or to write them into Room. The details view model wants to fetch the exercise and then follow the stored copy, so the repository interface needs two operations. One is a remote fetch that takes the exercise id and an optional sender deep-link id and returns the server response. The other replaces the stored details with a new response.

I am splitting fetch and save rather than hiding both behind one call, so the caller decides when to persist. The implementation in ExerciseDaoImpl probably maps an empty sender id to null before the API call. The save path reuses saveExercise, which now takes the response type. Tests should check that an empty sender id is sent as null, and that saving overwrites an existing exercise's row and its videos.